Several Robolectric test classes each carry their own private copy of the same two steps: turning the screen (rebuilding the activity from its saved state, as on a rotation) and going back one screen on the fragment back stack. The copies are identical apart from the activity type they are written for, and each pulls in Robolectric's controller and reflection helpers on its own. These steps belong with the other shared test steps, so that every test performs a rotation and a back press the same way and any fix to them is made once.

The Dam test class has two private static helpers near the bottom. turn takes a DamNavigationActivity, reads the hidden "controller" field from its shadow with ReflectionHelpers, calls recreate(), idles via TestSupport.idle(), and returns the controller's current activity cast back to DamNavigationActivity. back pops the support fragment manager's back stack and idles. The Jalsutra rounds and variations tests have the same pair, typed to NavigationActivity. Each class imports ActivityController and ReflectionHelpers only for these helpers.

The duplication exists because each copy was written against its own concrete activity type. The logic does not depend on the type, though. turn needs only an Activity, since recreate and shadowOf work on any activity, and back needs only getSupportFragmentManager, which FragmentActivity provides. TestSupport already collects the shared steps (launcher, login, click, type, idle, permission prompts), so these helpers should live there too.

To keep call sites like nav = TestSupport.turn(nav) without a cast, I make turn generic in the activity type, <A extends Activity> A turn(A activity). It returns controller.get() cast to A, which is unchecked, so it gets @SuppressWarnings("unchecked"). The cast is sound here: recreating through the same controller yields a new instance of the same class, and the returned object must be used instead of the old one because the old activity is destroyed. Callers that ignore the return value, such as the bare turn(nav) calls at the end of several Dam tests that only check the rebuild does not crash, keep working as they are. An alternative is a non-generic method returning Activity, but that would push casts into every caller, so I rule it out. A shared base test class is another option, but the tests already call static TestSupport methods everywhere, and a base class would only add an inheritance layer. back takes a FragmentActivity, the narrowest type that has a support fragment manager.

What else has to change: in DamTest every turn and back call becomes TestSupport.turn or TestSupport.back, the two private helpers go, and the ActivityController and ReflectionHelpers imports are dropped. TestSupport gains those two imports. The Jalsutra test classes get the same treatment. Their check helper still calls TestSupport.idle() and has to stay intact. Other test classes may also carry copies, and I should search for remaining private turn or back helpers. In the same pass I also let TestSupport.answerPermissionPrompt take a per-permission answer function, with the single-int overload forwarding to it. That is independent of this move, but it lives in the same shared file.

Edge cases: the reflective "controller" field lookup is tied to the Robolectric shadow's internals. It behaves the same as before because the code is moved, not rewritten, and keeping it in one place means a Robolectric upgrade that renames the field needs one fix. Only activities started through a Robolectric controller have that field set, which holds for how these tests launch screens, but it is worth keeping in mind for new callers.

No new behaviour needs testing. The existing rotation and back-stack tests are the check: they must still pass unchanged in what they assert. That includes the player count surviving a turn, the round numbers after back, and the row counts after revisiting screens.